The release and renderer-lookup methods carry stray numeric suffixes: release3 on the panorama controller, getSourceRenderer2 for the model-renderer lookup, and release6 on ModelRenderer. The numbers mean nothing, make call sites harder to read and search, and sit awkwardly beside methods like getGlSurface().getSourceRenderer(). Callers in the panorama controller, the overlay controller and the media player activity should use plain, consistent names. Release and lookup behaviour should stay exactly as it is.

PanoramaController's teardown method is release3. It unregisters the gyro, drops the detectors, clears animations and tap listeners, fetches the ModelRenderer through getSourceRenderer2 and calls release6 on it, then stops the player. The sensor callback also calls getSourceRenderer2 to decide whether playback or the watch-me preview is active before it reads the VR preference. None of the numeric suffixes tells overloads apart or marks a version. They are just noise, so I am renaming to release, getSourceRenderer and ModelRenderer.release, and fixing the javadoc that mentions getSourceRenderer2. I am not adding aliases that keep the old names, because that would leave the confusing names in place.

The main risk is name collisions. A release() or getSourceRenderer() with the same signature may already exist on these classes or their supertypes, and it probably needs a look before I rename. PanoramaController implements SensorEventListener and a GestureDetector interface, so I also need to check that neither declares a release() that would suddenly be overridden. Every caller has to change with the rename: PlayerOverlayController.startCapture, the two release6 calls in FlyMediaPlayerActivity, and any other uses in the project, which a full build will reveal. There is no behaviour change to test. A successful compile, plus a quick playback start and exit to confirm the renderer is still released, is enough.